The factory that builds the my-vehicles container interactor no longer matches the code it wires together. The interactor's constructor parameters, the `json` argument of the two API factories, and the presenter feature and view-model mapper it imports have all been renamed or moved. Every call still uses the old names, so this module fails to build. The factory should compile again and hand each dependency to the same slot as before, without changing behaviour. Its doc comments should name the parameters the interactor actually has now, so readers are not misled.

Right now the factory builds two repositories from one `HttpClient`. `createVehicleApi` passes `JsonHolder.json` into `EvmeLioApiFactory.create` under the argument name `jsonAdapter` and wraps the result with `EvmeLioRepoFactory`. `createVehicleRepository` does the same with `VehicleApiFactory.create` and wraps the result with `OnboardingServiceFactory`. The main builder then calls `MyVehiclesContainerInteractor` with named arguments: `stateVMInteractorDispatcher`, `exceptionHandler`, `stateContainer`, `deps`, `onboardingDocImagesApiService`, `vehicleApiService`, `feePlatformDeps`, `gatewayApi`, `languageStream`, `viewResolver` and `mapper`. It also imports `MyVehiclesContainerFeature` and `MyVehiclesContainerMapper` from the `myvehiclescontainerview` package.

The cause is a rename across the project that reached the constructors and types this file depends on. The interactor's parameters are now `dispatchers`, `interactorCoroutineExceptionHandler`, `reducer`, `dependency`, `documentRepo`, `vehiclesRepo`, `regFeePlatformDep`, `vehicleRegistrationRepo`, `localStream`, `presenter` and `vmMapper`. The API factories take `json`. The feature and mapper now live in an `ixretra` package as `IxreTraFeature` and `IxreTraMapper`; where that name comes from is unclear to me. The same kind of renaming shows up in the vehicle registration component too, which has `uiUtility`, `reducer` and `usecaseExceptionHandler`. So this is a coordinated alignment, not a one-off change.

I could drop the argument names and pass everything by position, so future renames would not break this file. I won't. Named arguments are what make this wiring checkable. I'll keep them and map each old name to its new counterpart one to one. The values stay exactly the same: `stateDispatchers`, a `SimpleStateContainer` on `stateDispatchers.interactorDispatcher`, the `dependency` object, `regFeePlatformDep`, `createGatewayApi(gatewayHttpClient)`, `appLanguageRepository.provideLocaleStream()` and the presenter. The `presenter` parameter of the builder changes type to `IxreTraFeature`, so its callers probably need a look.

The comments need the same care. The KDoc on the two private helpers says which interactor parameter each result feeds. Those become `documentRepo` and `vehiclesRepo`. The inline note that the whole dependency goes through as `deps` should say `dependency`. If I leave them stale, the next reader will wire things the wrong way round. I also have to confirm that `createGatewayApi` still returns the type `vehicleRegistrationRepo` expects, and that the `ixretra` mapper still has a no-arg constructor.

A test should build the interactor through this factory with fake HTTP clients. It should check that the EvmeLio-backed repository lands in `documentRepo` and the onboarding service lands in `vehiclesRepo`. It should also check that the presenter and the locale stream reach their slots.